The text-prompt dialogs still extend the old ThinkDialog base class and fetch colors through a project-local AndroidContextUtils helper. The rest of the dialog code is moving to the renamed themed dialog builder, and color lookups are moving to the standard AndroidX helper. This dialog should follow the same conventions, with unchanged behaviour: same title, hint, text color and buttons. That keeps one dialog base and one color path, and lets the old helpers be retired.

EditTextDialog currently extends ThinkDialog and builds its AlertDialog with ThinkDialog.Builder. It assigns the MaterialEditText to builder.customView and colors the text through AndroidContextUtils.getColor. The base class has been renamed to ThemedDialogBuilder, and its Builder exposes the custom view field as contentView. So this file has to switch the superclass, the import, the builder type and the field it assigns, or it won't compile. I'm moving the color lookup to ContextCompat.getColor with the same resource id. The other dialogs (AddFavoriteDialog, FolderPickerDialog, the speed-test cancel fragment) make the same move. ContextCompat is the standard AndroidX call, so keeping a private wrapper buys nothing.

I'm leaving everything else alone. The title, the negative button with a null listener, and the positive handler attached in onResume all stay as they are, and so do the "content" and "label" arguments. The import of ContextCompat sits oddly in the block, but that is cosmetic. Other callers of AndroidContextUtils and ThinkDialog elsewhere in the project still need a look before the old helpers are deleted. A quick test should check that the dialog still shows the edit field with the label as its initial text. It should also check that the positive button still reports through ViewClickDispatcher kind 0.